The product-detail components read the host's event callbacks through a getter-style helper, getEvent(), imported from the productdetail package. Every call site has to write getEvent()?.… and that reads oddly next to the other extension accessors. Callers should reach the event holder as a plain property named event. Behaviour stays the same, including the gift and seckill visibility checks in the price components.

SmallEatPriceComponent reads the event holder in two places. In the full-reduce check it shows the recommend row only when fullReduceInfoList has entries, isGift is exactly false, and hasShowSecKillComponentLogic(detailBean()) is exactly false, so a null event context hides the row. In showCondition it negates the seckill result with a non-null assertion. Each place calls getEvent(). Other components do the same, and doc comments name getEvent() as well, so they read a function call where a property fits. These include SmallPriceComponent, SmallBReserveActComponent, SmallBPolicySupportComponent and SmallBTrialSpecificationComponent.

My plan is to expose the holder as an extension property named event in the productdetail package, then change every import and call site to match, comments included. Keeping getEvent() as an alias would leave two names for one thing, so I drop it. Other files probably still import the old name and need the same edit, and a build will show any I miss. The null-safe chains and the exact `== false` comparisons keep their current semantics. The `!!` in showCondition also stays, so it still throws when the event or its context is null. That is not new behaviour. A test should pin down that the recommend row and showCondition produce the same results as before for isGift true, false and null.